Several desktop test classes each carry their own copy of the same mock GL: a proxy over GL20 that does nothing except let shaders and programs compile and link. The copies are identical, and so they drift, and any fix to the mock has to be made in every copy. The tests that need a headless GL, including the offline session test and the mode panel test, should share one implementation of this mock. Their behaviour should stay as it is today.

Right now OfflineSessionTest has its own static mockGl(). It builds a java.lang.reflect.Proxy over GL20. When glGetShaderiv or glGetProgramiv is called, it writes 1 into index 0 of the IntBuffer argument. glCreateShader and glCreateProgram return 1. Every other call returns a default: false, 0, 0f, an empty string, or null. ModePanelTest has the same body, and StartTest in estimation.app has it too. In StartTest both the class and the method are package-private. Each test assigns the result to Gdx.gl and Gdx.gl20 before it builds EstimationGame and the headless application.

The simplest home for the shared mock is the copy in StartTest. It already exists and it is identical, so I will make StartTest public and mockGl() public. Then the other tests can reach it across packages. OfflineSessionTest's package is unclear, but it needs an import of estimation.app.StartTest, so it is probably not estimation.app. A new dedicated utility class might read better. I am not adding one because StartTest already owns this code and this cleanup only needs to remove duplication. Once the local copies are gone, the imports of Proxy, IntBuffer and GL20 in OfflineSessionTest and ModePanelTest are unused and should be removed. The Javadoc comment that sits above the old method in OfflineSessionTest should really go with it. Otherwise it ends up floating above start(), which describes that method wrongly. I still need to check that.

The mock's behaviour stays exactly the same, so no new test is needed. The existing tests are the check: OfflineSessionTest's @BeforeAll setup and ModePanelTest's mode-code test should still build the game under the shared mock. If a shader were reported as not compiled, construction would fail, and these tests would catch it.